The reward-list continuation is still bound to SearchRepository. The screens now work through a single RewardRepository, so a suspended reward-list request has to resume against that repository and the method that started it. Otherwise the coroutine cannot finish and the result never reaches the screen.

Right now RewardListContinuation stores a SearchRepository. In invokeSuspend it sets the sign bit on label and calls getRewardList again with null and zero placeholders. The sign bit tells the suspend function that this is a resume, so it continues from its saved label and ignores those placeholders. That only works if the continuation calls back into the same suspend function, on the same repository type, that created it. The view models now build a RewardRepository (SearchViewModel and SeeAllViewModel both switch over). So the continuation's field and constructor need to take a RewardRepository. Its resume call needs to target that repository's matching entry point, registerMember, which has the same shape: three nullable arguments, three ints and the continuation.

I could keep SearchRepository around alongside, but then two repositories would hold the same state machine and could drift apart. The constructor parameter is still called searchRepository. That is harmless, though its name is unclear now. NewsListContinuation and CampaignListContinuation need the same retargeting, to fetchImage and loginMember. Any caller that builds these continuations with the old type probably needs a look. A test should run a reward-list call that really suspends, resume it, and check that the result arrives through the RewardRepository instance rather than the call restarting.